The order-to-pay card screen has fallen out of step with the shared order-card pieces it uses. The adapter items (support, address, products, server-unavailable), the info message shown after dishes are added to the cart, and the order card view model's initialization all now have different parameter names or stricter non-null types, so the screen no longer fits them. Please bring the screen in line with those APIs while keeping its behaviour: chat, calling, navigation, restaurant info, product opening, repeat payment and the cart link should all work as before, even when the order guid or number is missing.

Right now the fragment builds its adapter with the older callback names: openChat and callSupport for support, onOpenNavigatorMap and openRestaurantInfo for the address, openProductItemInsert for products and retryAction for the server-unavailable item. It builds InfoMessage with message, clickListener, linkMessage and iconResId and passes it as message. The shared components now expect onSendMessageClicked, onCallClicked, onFindWayClicked, onInfoClicked, onProductClicked and gotoMainClicked. The info message is now infoMessage with infoLabel, onClicked, spannableRange and imageRes, which matches how the new TextView and ImageView helpers read it. This part is only renaming. The wiring to openChat, callSupport, openNavigator, openProduct, openHome and openCart stays as it is.

The type changes need more thought. initialization in OrderCardViewModelImpl now takes non-null strings, but orderGuid and orderNumber in this fragment come from arguments and can still be null, as the comment in onViewCreated says. I could go back to nullable parameters, but the shared interface has deliberately been narrowed. So I pass orEmpty() and accept that a missing guid reaches the view model as an empty string. I should still check how the view model handles an empty guid when it loads. For repeat payment, repeatToPay probably now wants a non-null guid. Passing an empty string there would send a pointless request, so the click listener returns early when the guid is null. onInfoClicked now hands over a nullable restaurant guid, probably because the address item's restaurantGuid is nullable. I only call openRestaurantDialog when a guid is present.

Tests should check three things. Tapping the repeat-pay button with no guid does not call repeatToPay. An info click with a null guid opens no dialog, while a non-null one does. Missing arguments reach initialization as empty strings. It is also worth checking that the cart link still covers the last seven characters of the message and still opens the cart.